Paging through the notifications list shows duplicated or stale results. A page request's handler can also receive an earlier page's answer, and handlers pile up on each resume or page load. Each page request should be handled exactly once, and only with its own result.

Today `getNotificationsList` writes every response into the single shared `mUserNotificationsData`. Any observer attached for an earlier page stays live and fires again when a later page arrives. A new observer attached to that LiveData also gets the previous page's sticky value straight away. The fragment makes this worse. `getNotificationCount` registers a fresh observer on `notificationCountData` every call, so count answers fan out into several page requests. I'll move that observer into `onViewCreated`, bound to `viewLifecycleOwner`, so it is registered once.

In the view model, I create a new MutableLiveData per request, publish it as `mUserNotificationsData` before launching, and set only that instance. I prefer this to calling `removeObservers` in each handler. A new instance never carries an old value, and old observers simply go quiet. The catch is ordering. Callers must read `mUserNotificationsData` after calling `getNotificationsList`, which the fragment probably already does, but that needs a check. A null response leaves the page LiveData unset. A test should request two pages and assert that the second observer sees only page two, exactly once.